Bitcoin Cash accounts in the wallet cannot reliably send funds. The chain only accepts signatures that carry the fork-id flag as replay protection, so a transaction signed the way plain Bitcoin signs it is refused. We need Bitcoin Cash sends to be signed so the chain accepts them. We also need a regression test proving it: a legacy Bitcoin-style signature must be rejected with an error that mentions FORKID, and a normal send must be accepted and leave the correct balance. Without this, any user holding Bitcoin Cash is stuck and cannot spend it.

The send tests in this class drive a wallet account against a test server. They fund a receive address, sync, build a send request, broadcast it, and then check the balance and the transaction value. So far they only exercise Bitcoin and Omni. Bitcoin Cash has its own coin type, `BitcoinCashMain`, but no test shows what the server does with its signatures. Bitcoin Cash requires the SIGHASH_FORKID bit and the newer signature-hash algorithm. A wallet that signs BCH inputs the same way it signs BTC inputs produces transactions the chain refuses. The signing path for BCH inputs probably has to change in the wallet and the test server, and I still need to check where the sighash type is chosen per coin.

I want the test to check both sides. Checking only that a BCH send succeeds would also pass if the test server accepted anything, so it would prove nothing about replay protection. I build a real send request, and then I take the raw transaction and re-sign input 0 with the legacy `calculateSignature(..., SigHash.ALL, false)`. To get the key I read the connected output's P2PKH script, extract the pubkey hash, and look it up with `findKeyFromPubKeyHash`. Then I replace the scriptSig with `ScriptBuilder.createInputScript`. That gives a signature which is valid in every way except the fork id, so the refusal can only come from the missing flag. The test asserts that the broadcast fails and that the exception message contains "FORKID". The test server therefore has to report that reason.

After that, a fresh send request from the same account must broadcast successfully. The refused transaction must not have used up the funds. The assertion that `mServer.accepted()` holds exactly one transaction covers this: only the fork-id send counts. One edge case needs care: the wallet may have marked the first request's outputs as pending. If so, the second send might fail or pick different coins, and I need to check how a failed `broadcastTxSync` rolls that state back.

The balance is awaited rather than asserted right away, because the sync is asynchronous. The expected value is the funded 100_000 minus the 30_000 sent minus the request's fee. Funding uses `ForkCompat.outputScript` so the address encoding matches BCH. The new test needs imports for `BitcoinCashMain`, `TransactionOutput` and `TransactionSignature`.